MapViewState exposes the interpolated direction of travel as a field called scale, and the interpolators write it through setCenterAndScale. The value is a heading in degrees, not a zoom factor, so the name misleads readers and callers. It should be renamed to heading so it says what it holds.

Today TimedPathInterpolator computes the angle between two fixes in the lat/lon plane and passes Math.toDegrees(angle) to setCenterAndScale. When the position snaps to a fix, setPoint takes a parameter named rotation and copies it into mvs.scale. So the field holds a direction of travel in degrees, yet both "scale" and its doc comment ("The scale calculated") suggest a zoom level. The untimed PathInterpolator does the same thing. I rename the field, the setter and the setPoint parameter to heading. I also rewrite the doc comment to say the angle is taken in the lat/lon plane and is 0 when the position snaps to a track end.

This is a rename only. The computation and the values stored stay the same, and setCenterAndHeading still leaves the timestamp and has-flags untouched. Both interpolators must change together, because setCenterAndScale goes away. Any other readers of mvs.scale still need a look, since the field rename breaks them at compile time. A test should check that a mid-segment interpolation puts the expected degree value in heading.